The latest-photos list adapter is hard to read. The view holder local in `getView` and in the vote and collect helpers has the unclear name `daYiClick`, which says nothing about what it holds. Constructor and setter parameters use a leading underscore, the network callbacks call their response `t`, and the `clickPosition` field declaration has a stray double semicolon. I want the adapter's names to read clearly and follow normal Java conventions so the next person working on this list can follow it quickly. The list must look and behave exactly as it does now.

Right now `getView` inflates `photo_list_item_latest` and builds an `ItemHolder` in a local called `daYiClick`. It stores the holder as the row's tag and reads it back on recycle. It re-tags the photo, vote, favorite, main and comment layers with the current position, then binds the title, time, user name, counts and location. The same `daYiClick` name is passed into `isVote`, `unVote`, `isCollect` and `unCollect`, where it is also the parameter name. It is unclear what the name was ever meant to convey. It reads like a click handler, but it is the recycled view holder, and that is the main thing tripping up readers of this method.

The other issues are smaller but of the same kind. `setData` takes `_data`, and the `DingClickListener` and `CollectClickListener` constructors take `_entity`. The leading underscore is not Java style and is not used elsewhere in the class. The four `call(BaseResp t)` callbacks use a single-letter name for the server response, even though it is what decides whether to roll back the optimistic count change. The `clickPosition` field ends in `;;`. That compiles, but it looks like a typo.

My plan is a pure rename. The holder local and the helper parameters become `holder`. `_data` becomes `data`, `_entity` becomes `entity`, and `t` becomes `response`. I drop the extra semicolon. I considered two larger alternatives. One is pulling the binding code into a separate method on `ItemHolder`. The other is collapsing the four near-identical vote and collect helpers, which differ only in drawable, colour, the views and listener class they use, and the boolean passed to the listener. Either would mix a behavioural refactor into a readability cleanup and make review harder. Keeping to names only means every statement keeps its current meaning.

A few renames need care with scoping. In the two listener constructors, the parameter `entity` now shadows the `entity` field. The assignments already use `this.entity`, so the field still receives the value. I need to check the rest of each constructor body for any bare `entity` reference that meant the field. The `response` name sits inside anonymous callbacks nested in `onClick(View v)`. I should confirm that nothing else in those enclosing scopes is already called `response`, and that the adapter has no field named `holder` that the new local would hide. In `setData`, the parameter `data` does not collide with the `mData` field, and the null check still swaps in a new empty `ArrayList`.

The parameter renames are local, and the helpers and listeners are private or nested, so callers outside the class should not need to change. `setData` keeps its signature apart from the parameter name, which Java callers never see. The public `clickPosition` field keeps its name and initial value of 0. Still, it is worth a quick project search to confirm nothing refers to these identifiers reflectively or by string.

Since behaviour should not change, tests should pin down what already happens rather than anything new. `setData(null)` should yield an empty list. A non-null list should be kept by reference. A recycled row should have its photo and layer tags updated to the new position. The vote and favorite icons and listener direction should follow `isVote()` and `isCollect()`. A failed `BaseResp` should still revert the count and call `notifyDataSetChanged`. If those pass before and after, the rename is done.